The category settings dialog returns its result to the site list through intent extras named with bare string literals: "all", "categories_true" and "categories_false". The receiving fragment repeats the same literals. The dialog's button font path is also hard-coded. A typo on either side would make the settings silently vanish. We want these keys, the font path and the shared-preference names used across the app defined once and referenced everywhere. Sender and receiver then cannot drift apart.

Right now the dialog puts the "all" choice, and the checked and unchecked id arrays, onto the host activity's own intent. It then calls the target fragment's onActivityResult with REQUEST_CATEGORY_SETTING. SiteListFragment reads them back with getLongArrayExtra and getSerializableExtra using matching literals. Nothing ties the two spellings together. A rename on one side compiles fine, and the receiver just gets null arrays and a null choice, which applyCategorySetting would then have to cope with. I want the keys in a shared util Constants class so the compiler enforces that both ends agree. The button font path should become the FontUtils.M_PLUS_MIDIUM constant. The spelling of that name is odd, but it is what FontUtils uses, so it has to match. The same pass also covers the "preference" file name and its keys in SiteListFragment, EntryFragment, DetailWebLayout and TwitterOAuthActivity. ShareTwitter should use TwitterOAuthActivity's own key and state constants instead of the raw 3, 4 and 5.

A different approach would be to keep the keys as private constants on the dialog. But SiteListFragment needs them too, and the preference names are shared by several classes, so one Constants class fits better. The string values must stay exactly as they are. Stored preferences on existing installs depend on "preference", "tutorial_blog_list", "is_first_load" and "height". A test should check that round-tripping the dialog result still delivers the choice and both arrays, and that existing preference values are still read.